The generated OpenGL function-pointer wrappers cast every argument before the `invokeExact` call, even primitives that already have the exact declared type. That adds noise across many bindings. The calls should keep only the casts that matter, without changing the call-site type the handles expect.

In the `PFNGLREPLACEMENTCODEUICOLOR3FVERTEX3FSUNPROC` wrapper, the call through `constants$924`'s handle casts `symbol` to `Addressable`, `_rc` to `int`, and each of `_r`, `_g`, `_b`, `_x`, `_y`, `_z` to `float`. `invokeExact` builds its call-site type from the static types of the arguments. The `Addressable` cast therefore matters, because `symbol` is a `MemorySegment`. The primitive casts probably do nothing, since the lambda parameters should already be declared `int` and `float`, in the same order as in the sibling binding that uses `constants$1010`. I'll check this file's functional-interface signature before I drop them. I'm keeping the `Addressable` cast on purpose, and the nearby comment about exact casts still applies to it.

The one real risk is a parameter whose declared type differs, such as `long` or a boxed type. Removing its cast would change the call-site type. `invokeExact` would then throw at runtime, and the catch would turn that into an `AssertionError`. Any return-value casts, such as `(int)` on `PFNGLBINDPARAMETEREXTPROC`, have to stay. The same cleanup goes into the other wrappers that follow this pattern. A test should call the wrapper against a real or stub handle and check that it completes without an `AssertionError`.